The NetworkModule logging-interceptor factory relies on the opaque vw.b_2 interface and vw.d_2.e helper, which makes it unclear what the class is and what the null check does. It should implement the standard dependency-injection factory type and use the standard null-check-on-provides helper, matching the other generated factories.

Right now NetworkModule_ProvidesLoggingInterceptorFactory implements b_2 and passes the module's providesLoggingInterceptor result through d_2.e before returning it. From usage, b_2 acts as the factory contract and d_2.e as a null check on the provided value, but the names say nothing. Sibling factories, such as the download-progress bus factory and the presenter-module view factories, need the same switch. I point them all at dagger.internal.Factory and Preconditions.checkNotNullFromProvides so they read as ordinary injection factories.

I don't rewrite the null handling inline. Keeping the single helper call keeps behaviour the same: one delegation to the module, then one check. The module field, constructor and static providesLoggingInterceptor signature stay as they are. Any other code still importing vw.b_2 or vw.d_2 needs a look. A test should confirm that get() returns the module's interceptor and that a null from providesLoggingInterceptor still fails through the precondition.